The status and level checks are spread over several near-duplicate helper classes, so this runnable and other callers each use their own copy. They should all go through one shared checker and one shared UI dispatch runnable. Copies will then stop drifting apart, and the web view and level behaviour stays the same.

Today, in action 0, `ActivityActionRunnable` builds a `FeatureStatus` and compares `getStatus(...)` on the application context against `FeatureStatus.statusCode(93)`. When they match it hides `activity.webView` with 8 (View.GONE). Any other status shows it, and a null view is left alone. In action 1 it refreshes `LevelTracker`, reads the level, and posts a `LevelTask(level, 9, this)` through `UiUtils.runOnUi`. Other call sites do the same kind of check with their own classes (`AccessChecker`, `BandRegistry`). That duplication is the problem. I am folding these into `LicenseChecker` rather than keeping thin wrappers, because wrappers would still leave two code paths that could disagree.

Here I only swap in `LicenseChecker` with its `getStatus` and `statusCode(93)`. I also replace `LevelTask` with the shared `DispatchRunnable5`, and I still need to check that it takes the same (level, 9, this) arguments with the same meaning. The comparison and visibility logic stay as they are. A test should pin down four things: the web view is hidden only on a match, it is shown otherwise, a null view causes no crash, and the level still reaches the UI thread.